The member detail benefit ad adapter no longer matches the shared code it builds on. The sliding-view adapter contract now takes the item type as a parameter and accepts read-only lists. The image-loading extension has settled on a single placeholder parameter name. As a result this adapter, and several sibling adapters, fail to compile. The ad row should build again and keep its behaviour: same icons, same placeholder, same tap handling.

MemberDetailBenefitAdAdapter implements MemberDetailBenefitsSlidingViewAdapter without a type argument. It overrides setNewData with a MutableList of MemberBenefitAdItemInfo, and getAdapter returns RecyclerView.Adapter<out RecyclerView.ViewHolder>. The interface is now generic, so I bind it to MemberBenefitAdItemInfo. I make setNewData take a nullable List, which fits because the method only reads from the input when it checks isNotEmpty and calls addAll into its own ads list. Its documented behaviour stays the same: null or empty clears the list, entries are copied, and notifyDataSetChanged fires. I return the plain RecyclerView.Adapter<RecyclerView.ViewHolder> from getAdapter, since the class already extends exactly that type. The sliding view now calls getAdapter() explicitly rather than using property syntax. The coupon adapter needs the same generic binding, and I should check its setNewData and getAdapter overrides too.

The load call passes placeholderRes. Callers elsewhere are switching from placeholderRes, defaultResource and placeholderDrawableRes to placeHolder, and to error for the error image. I rename this argument to placeHolder so it keeps R.mipmap.ic_launcher. Renaming is better than adding overloads, which would keep several names that mean the same thing. The onNoDoubleClickListener logic for blank links stays as it is. A test should check that null, empty and non-empty input each leave the right item count after setNewData. It should also check that later changes to the caller's list do not show until setNewData is called again.